The wallet settings screen shows account info captured only when the view is created. If the profile loads afterwards, the screen keeps the stale or empty values until the user reopens it. The wallet details should update once the profile becomes ready.

Right now onViewCreated calls getProfile10(), then bindWalletInfo and updateUnlinkButton with whatever profile is there at that moment. The comment says so plainly: account info is bound once, at creation, and only the unlink button's enabled state is refreshed later. onProfileReady does call updateUnlinkButton with the fresh ProfileSession. It never rebinds the wallet info, so a profile that arrives late leaves the account fields showing the early values.

The simplest fix is to call bindWalletInfo(profileSession) in onProfileReady, next to the existing updateUnlinkButton call, and to update the comment to match. I'm not adding a rebind on connection changes. Only the button state depends on connectivity.

bindWalletInfo now runs twice, so I still need to confirm it overwrites its views without duplicating or appending anything. I also need to check that it handles a null or partial profile, since the creation-time call may get one. A test should deliver onProfileReady after view creation and check that the displayed wallet fields match the new profile.